The test covering process death after deletion is wrong. Today's restore test only checks that the offline network dialog on the profile comes back after Android ends the process. What matters more is the account-deletion flow. When the server's "deletion requested" answer is on screen and the process is killed, the restored screen should show the same answer. Replace the network-dialog check with that one.

Right now the restore test in AccountRulesTest cuts the network with a null active NetworkInfo on the ConnectivityManager shadow and taps ic_perfil. It waits for "DIALOG_NETWORK", calls restored(home) and asserts only that a fragment with that tag exists. I want the test to follow the deletion path instead. It logs in with "611222333", reaches Legal, requests deletion and reads tvSubTitle from the "EliminarCuentaListo" dialog. Then it restores and checks that the recreated "EliminarCuentaListo" dialog shows the same tvSubTitle text. Comparing the text proves the user still sees the server's answer, not just an empty fragment with the right tag. Capturing the answer before restoring avoids hard-coding the message in this test; AccountJobsTest already pins the exact wording.

The navigation from personal data to Legal, and the deletion steps, currently live inline in AccountJobsTest.accountDeletionIsRequested. Copying them would duplicate a fragile UI path. So I move them into AccountRun as openLegal() and requestAccountDeletion(), which returns the done dialog, and make AccountJobsTest use them. That lets AccountJobsTest drop its now-unused EliminarCuentaFragment import. In this file the Context, ConnectivityManager, shadowOf and assertNotNull imports go unused and should be removed. The result of restored(home) isn't needed, since dialog() probably looks up the current activity.